The cart-count refresh event is fired as the bare number 332133 in AppUtils' "/refreshShopCar" link handling and in many add-to-cart callbacks. Readers can't tell what it means, and a typo would quietly break the cart badge. Every sender should use one shared, named event code.

Right now AppUtils checks the lowered URL. When it contains "/refreshShopCar", it calls MyEvent.sendEvent(332133) to make the cart count reload. The same literal is repeated in the add-to-cart callbacks, the reorder callbacks, CartListView's httpRequestData, the regular-goods fragment and the order confirmation flow. Nothing in those calls says the number means "refresh cart count". One comment even refers to "Event 332133". If someone edits a single copy, that sender stops matching the listener and nothing fails at compile time.

I'll reference EventCode.GET_CARTNUM from the existing event package and import it next to MyEvent. I want a named constant rather than a per-file local constant or a new helper method, because a single definition keeps all senders and the receiver tied together. GET_CARTNUM has to keep the value 332133, or listeners that still compare against the raw number will miss the event. I still need to check whether the receivers compare the raw number or the constant. Beyond that, no behaviour changes, because every call keeps the same conditions and order. A test should check that the "/refreshShopCar" URL still posts an event with the same code as the one the cart badge subscriber handles.